The blood glucose chart screen crashes when the day's data has no reading for one of the eight time slots (晨起 through 睡前). Instead, a missing slot should simply leave no point on the line, and every x-axis label should still sit under its own slot. Even when earlier slots are empty, position 2 should still read "早餐后". Separately, the screen currently swallows every hardware key press, so volume and other keys do nothing while it is open. Back should keep closing the screen, and all other keys should get their normal system behaviour.

Right now the chart-building code makes one Entry for each of the eight fixed slots. It passes each slot's string straight through Float.valueOf, with x set to the slot index and the Chinese label as the entry's data. When the server leaves a slot out, the getter returns null and Float.valueOf throws, so the whole chart fails to draw. The surrounding comment even says every value string must parse, so the code assumes the data is always complete, and it isn't.

The obvious fix is to skip a slot whose value is null. I'll put that check in a small private helper that takes the list, the index, the value and the label, so the eight calls keep their current shape. That is cleaner than eight inline null checks. I'll keep the x value as the slot index rather than compacting the entries, so a missing breakfast reading leaves a gap in the line rather than shifting later points left.

Skipping entries breaks the x-axis formatter. It currently does pieEntry.get((int) value).getData(), which treats the axis value as a position in the entry list. That only works while the list has all eight entries in slot order. With gaps, a label would come from the wrong entry, or the index would run past the end of the shorter list. The axis value is really a slot index, not a list position, so I'll give the formatter a fixed array of the eight labels and index that array instead. This also removes the formatter's dependence on the captured list, so the old comment about labels following the latest data set goes away. I'll reword the comment near setGranularity to say label positions instead of list positions. The labels still also go into each Entry's data, which I leave as is.

Some edge cases remain. If every slot is null, the dataset is built from an empty list. I expect the chart library to handle that, but it needs a check on a device. The formatter assumes the axis only asks for values 0 to 7, which depends on granularity 1, the x minimum of 0, and whatever setLineAxis sets for the range. If the axis maximum could ever go above 7, labels[(int) value] would go out of bounds, so I want to look at setLineAxis. The null check does nothing for an empty or non-numeric string, which would still throw. Whether the API can send such strings still needs checking against the backend.

The key handler is a separate problem. onKeyDown calls finish() for Back but returns true for every key code, so nothing reaches the default handling. I'll return true inside the Back branch and return super.onKeyDown(keyCode, event) for everything else. Back behaves exactly as before, and volume and other keys work again.

For tests, I'd feed data with one or more null slots and check three things: no exception, the dataset has only the non-null slots, and those entries keep their original x values. The formatter should return "早餐后" for 2.0 and "睡前" for 7.0 whatever data is present. An all-null day should also build without crashing. For keys, Back should finish the activity and return true, and a non-Back key should return whatever the superclass returns instead of a hard-coded true.